On the research data tab of global search, a slow reply can land in the wrong list. A user searches one keyword, then searches another before the first reply arrives. When the old reply finally comes back, its rows are shown in the list for the new keyword. The user then sees results that do not match what they typed, for example a 光伏 row under a 风电 search. Only replies to the newest search should fill the list. Once a new keyword, a login change or a retry starts over from page 1, a reply to an earlier request should be ignored.

Today ResearchDataFragment sends its page request by calling getResearchTable on the inner request manager and passes itself as the callback. When mPageNow is 1 the fragment shows the wait dialog first, but nothing ties a reply to the request that produced it. Both networkFinished and onErrorResponse run on the fragment for whatever comes back. So a slow reply for an earlier keyword still reaches the fragment after the user has moved on. The fragment treats it like any other page result and fills the new keyword's list with old rows. The cause is that every request shares one callback target and carries no generation marker.

I want to keep a counter field, searchCount, that goes up each time a page-1 request starts. That covers a new keyword, a login change and a retry, and the field comment should name those cases. Each request captures the counter's value at send time in a final local and wraps the fragment in an anonymous NetCallBack. That wrapper forwards networkFinished and onErrorResponse to the fragment only when the captured value still equals searchCount. A later page request does not bump the counter, so paging within one search keeps working. A page-2 reply that arrives after a new search started is dropped too, which is what I want. Another fix would be to compare the keyword echoed in the reply against mInputString. But a login change or a retry can reuse the same keyword, and the reply may not carry it reliably. The counter is simpler and needs no network-layer change. Cancelling the old request would also work, but I'd have to check whether the request manager supports it at all.

There is one edge case. A stale error reply is also suppressed, so the dialog shown for the new search must be closed by the new search's own reply, not by the old one. Both callbacks run on the main thread, so a plain int without synchronization should do. I still need NetCallBack imported in the fragment. The other arguments to getResearchTable stay the same, including the fragment passed as the other listener.

The test belongs in GlobalSearchScreensTest as a robolectric test. I'll write a helper that opens a tab, and an inner tab when one is given, and serves two canned protobuf replies through GyProbe.Server. The reply to the first keyword's path is wrapped so its toByteArray blocks on a CountDownLatch. The test waits until the server has been asked for the first keyword. Then it types 风电 into the search bar's EditText, fires IME_ACTION_SEARCH and idles the main looper before it releases the latch. It waits for 风电装机 to show, lets LocalServer idle for 500 ms, lays out the screen, and asserts that no view holds 光伏装机.

The concrete case uses the 数据 tab and the research-data subtab. Each reply is a SearchResultDetail with one IndicFromReportSearch entry, 全球光伏装机量 for the held reply and 全球风电装机量 for the new one. What the test pins down is the ordering: the old reply arrives after the new search has started, and its row must never appear.